MagnifierNode types its update and dismiss callbacks with the opaque l_2 type. The wider codebase now uses the standard Kotlin function interfaces. This node should use them too, so readers can see what the callback is and so it links against the same types as everything else.

MagnifierNode reads a callback through k_2.a(this, androidx.compose.foundation.h_2.a_5), but only when m_2 is set. It casts the result to l_2 and invokes it. When enabled and the coordinates are attached, it passes this.coordinates; in the other branch it passes null. The cast target l_2 is an unclear name, and the other files are moving to kotlin.jvm.functions.Function1 for the same role. So the cast should name Function1, and the import swaps the l_2 type from zn.l_2 for Function1. I keep the raw type because the value is invoked with either a coordinates object or null, and both branches call invoke with a single argument.

The behavior stays the same. The null checks still guard invoke, and the m_2 condition and the lookup key are untouched. The risk is a ClassCastException if whatever k_2.a returns does not actually implement Function1. That needs a check against the provider of a_5. A test should check that update receives the coordinates when they are attached and that dismiss receives null when the node is disabled.